The blueprint handler is being reshaped. Transition data is handed to it separately from the call that runs the transition. What it carries for a dry run is now a proceed token, not generic "extra parameters". The work order detail screen still uses the old shape. It has to keep the same dry-run and transition behaviour, or work order blueprint transitions will stop working.

When building an update, the view model asks the handler returned by getBlueprintEventsFrom whether it hasExtraParams. If it does, it sets dryRun and validateOnly to TRUE and takes dryRunExportedTo from getExtraParamValue; otherwise all three stay null. On the transition path it calls getBlueprintHandler().executeTransition(woTransition), passing the transition directly. The handler now exposes a proceed token instead. So the check becomes hasProceedToken and the exported-to value comes from getProceedToken, with the null guard on the handler kept as it is. The transition path splits into setTransitionData(woTransition) followed by a no-argument executeTransition(). That follows the handler's new contract rather than wrapping the old call. The comment above this path still holds: a null handler, when startBlueprint has not run, now throws on setTransitionData before reaching executeTransition. The same catch still shows the update error. The comment that still speaks of "extra parameters" probably wants rewording, and other callers of these handler methods still need a look.

A test should check two cases. With a proceed token present, dryRun and validateOnly are TRUE and dryRunExportedTo equals the token. With no token, or no handler, all three stay null. It should also confirm that the transition is set before executeTransition runs.